After a user logs out and signs back in without restarting the app, the home page's pregnancy day-by-day details go missing. Logging out clears the "system" preferences, and the pregnancy info is loaded only once at app start. Signing in again should show the same facts as before.

Right now the application class reads the bundled pgy_info.json asset once in onCreate and stores it under "pgy.info" in the "system" SpUtil. The home page's pregnancy details look up the day of pregnancy in that stored text. Logging out wipes "system", but the Application does not run again. So after signing back in within the same process, the lookup finds nothing. One fix would be to have logout keep that one key. The cleaner fix is to load the asset where the user session begins. MainActivity.onCreate already reads "user.id" from the same store, so I'll move the Scanner read there. It writes again on every creation of the main screen, which is cheap and keeps the data in step with the asset.

The MBApplication block and its SpUtil, IOException and Scanner imports then go away. MainActivity gains the IOException and Scanner imports. The load has to run before initFragment so the home fragment finds the data. A test should log out, sign back in, and confirm the home page shows the same pregnancy facts, such as the tags in the flow view, as before logout.